DataStatisticMgr still calls XFSimMgr's isSimActive and DateUtils' getDayStart. Those helpers are being renamed or replaced elsewhere in the project, and other callers are moving to the new names. This class needs to follow along so the project keeps compiling, and flow reporting and daily report windows need to behave as before.

Right now DataStatisticMgr has two checks that depend on these helpers. In Mi SIM mode, after the last report time is saved, it asks XFSimMgr.getInstance().isSimActive() to decide whether XFFlowMgr saves the report state or whether the MmSimManager path runs. When it computes a daily bucket, it sets endTime with DateUtils.getDayStart(startTime + ONE_DAY_MILLIS). Other callers, such as SimManager, are moving to XFSimMgr.isSimEnabled(), and the day-start helper is probably getting the name getStartOfDay. If this class stays on the old names it will break the build once they are gone.

I only point both calls at the new names and keep the branches and arithmetic as they are. I still need to confirm that isSimEnabled means what isSimActive meant here. If it is true in more cases, for example a SIM that is enabled but not yet active, the reporting path changes. I also need to confirm that getStartOfDay truncates to the same local midnight. A test should fix the daily endTime across a day boundary and check which flow manager gets the report.